Tapping a send button twice before the server answers posts the same record twice. For example, two quick taps on the comment send button add two identical comments. A screen should send only one post at a time, and further taps should do nothing until the answer arrives.

Right now `post` in BaseActivity just calls `request(path, body, done, this::toast)`. Nothing stops a second call while the first is still in flight. Every tap fires a new request, so a double tap on the comment send button creates two comments. I want one guard per screen, a `posting` field on the activity. `post` returns early when the field is set. Both the success and failure callbacks clear it before handing off, so a refusal or a network error doesn't leave the screen stuck. Putting this in the base class covers every subclass. Otherwise each click handler would need its own disable/enable logic. This depends on `request` always calling exactly one of its callbacks. I'll probably check that every path through HttpUtils does so, including a refused response with no body.

The guard covers posts only, not reads. The test should tap comment send twice with the same text before the answer arrives. It should then wait for the second row and assert that the server's comment count rose by one, not two.